The managed policer filter is only checked against real port rows. When a filter context has no row yet, for example before the port is known, it is unclear whether the priority field still counts as applicable or whether the filter fails. It should apply, and a test should pin that down.

The existing cases for `managed.applies` with `PolicerKeys.PRIORITY_KEY` cover three rows: a `PortSettings.BORDER` row and an `EthernetCePortType.FLX_LNK` row are refused, and a plain electrical row is accepted. Nothing covers a `FilterContext` built with a null row. If the filter reads the port settings or port type straight off the row, it would throw instead of answering. I still need to look at the filter code to see whether it already guards against that. This belongs with the other "nothing loaded yet" cases I'm handling, such as a port with no cached schedules in `ScheduleListSupplier` and an empty `ProportionalLayout`.

The answer I want is true, not false. The filter only excludes border and flex-link ports. With no row, nothing is known that would rule the field out, so it should stay visible rather than vanish until the row arrives. I could instead require every caller to supply a row, but that pushes the same check into each screen. So the test should assert that `applies` returns true for `new FilterContext(null, PolicerKeys.PRIORITY_KEY)`, next to the existing row cases.